When a blocking reader call fails on the worker thread, the caller's callback never fires and the exception escapes the worker, probably taking the app down. For example, asking for the card number before any card is read should deliver null, not hang or crash.

Right now the worker's Runnable invokes the long task's method by reflection and turns an InvocationTargetException or IllegalAccessException into an IllegalStateException. That throw leaves run() before the post to the main looper, so the IApiReturn never hears back. Anything waiting on OnReturn stalls, and an uncaught exception on a worker thread probably crashes the process on Android. I could add an error path, but IApiReturn only has OnReturn(Object). So the simplest contract is to print the stack trace (the cause, for an invocation failure) and hand null to the callback.

The result has to start as a non-final null so the catch branches can leave it unset. The anonymous main-thread Runnable needs a final capture, so I copy it into a separate final local. A null callback still posts nothing. The class comment should say that a throw yields null. A test should read the card number with no card present and expect onBackCardNo to get null rather than hang.